The source-access class reads every reply through a shared Gson that sits behind an unreadable name, ee0.a. Its comments also point at e5 for releasing Python spiders on reload. Nobody reading SourceApi can tell what these refer to without hunting through the project, and the same short names turn up in tests and the history cache. Wherever this class and its neighbours mention the shared JSON reader or the config holder, they should use descriptive names. That way the code and its docs explain themselves. Parsing behaviour must not change at all.

Right now SourceApi parses the config, the index, the categories, a list page and the detail reply with ee0.a.fromJson. The class Javadoc says the app's Gson is "ee0.a". The Javadoc on the PyLoader field says e5 releases the spiders on reload. All of these are opaque. A reader has to open androidx.base.ee0 to learn it is just a holder for the app's single Gson instance. Nothing is broken functionally. The need is readability, and this class is meant to be "the one place" that explains how the app talks to a source, so its docs matter.

The rename is project-wide. The Gson holder becomes GsonHolder with a field called gson. The config singleton is referred to as ApiConfig in tests, with ApiConfig.get().reload() in place of e5.n().e(). So in this file I switch the import to androidx.base.GsonHolder and replace each ee0.a with GsonHolder.gson. I also update both comments so they name GsonHolder.gson and ApiConfig. I considered keeping ee0 as a deprecated alias that forwards to GsonHolder so callers could migrate gradually. But the test and VodHistory move to the new names in the same step, so an alias would only keep the cryptic name alive. One clean rename is better.

The main edge case is that the Gson instance must stay the same object with the same configuration. Any custom type adapters or field naming on it have to carry over unchanged. Otherwise the configs, pages and VodInfo replies, and the history Hawk stores through VodHistory, would parse differently. I need to make sure GsonHolder builds Gson exactly as ee0 did. Every call site needs a look, including any not listed here. A leftover import of androidx.base.ee0 would fail to compile once the old class is gone, which at least makes misses loud. The Python path through fromSpider still feeds the same Gson, so it needs nothing extra.

Other files move in step. VodHistory's read and write go through GsonHolder.gson. MainScreenTest now uses the new names for the startup, update-prompt and blocked-app flags, HomeFragment.cachedSorts, WallpaperCache.decode, and ApiConfig.get().reload(). The grid page becomes GridFragment, with readable fields such as adapter and list.

For tests, the existing main-screen tests are the guard. They parse VodInfo through GsonHolder.gson in the vod helper, load categories from a config URL, and wait for grid items. If these keep passing, parsing is unchanged. A small check that a stored history round-trips through VodHistory would pin down that toJson and fromJson still agree on the renamed holder.